Across the sleep stages card and the other health screens, the foundation background modifier is reached through a class and method whose names are unclear, so every call reads as noise. A reader has to guess whether a call paints a color, a brush or something else. I want these call sites to read as what they do, with the same drawing behavior: the same colors, shapes, alphas and nesting order with clip, border and padding. This matters because the sleep stage bars and the summary card are hard to review or change safely while the core painting step stays unreadable.

In this composable, each of the four stage segments is a Box. Its modifier is a filled, weighted modifier, and it gets a background in one of the SleepStageColors constants drawn with CacheHolder.RECTANGLE_SHAPE. One-unit spacers sit between the segments. Further down, the summary card chains the modifiers in this order: fill width, clip to a 14-radius rounded shape, a background of the deep color at 0.1 alpha on the rectangle shape, a 0.5 border at 0.2 alpha with the same rounded shape, and then 14 of padding. Every one of those background calls goes through androidx.compose.foundation.I001OOI11i.I00IO1l10OLo, a name that says nothing about what it does.

The goal is purely readability. The modifier-building function in the foundation package is exposed under a meaningful name, and the call sites point at it. I'm going with BasicModifiers.background because the same holder also carries a clickable helper, which other screens now reach as BasicModifiers.clickableWithDefaults. Grouping both under one class matches how they are used. I'm keeping the argument order as it is: modifier first, then color, then shape. That way each call changes only in its qualified name, and the nesting of clip, background, border and padding in the summary card stays exactly as it was. I'm not inlining a hand-written drawBehind or pulling the segments into a helper loop. Either one would change structure along with naming, and the point here is that nothing visible moves.

There is one real subtlety. The old holder had two overloads under different names: I00IO1l10OLo took a color and a shape, and I001OOI11i took a brush, as the gradient cards elsewhere show. Both become overloads of background. The (Modifier, long, Shape) signature and the (Modifier, Brush) signature differ in parameter types, so overload resolution stays unambiguous. I still need to check that no call site passes a shape that could also match the brush form. The old class probably held other members as well, so it has to stay available, or be fully migrated, until every reference is gone. That includes the files not shown that still call into it.

Beyond this file, every screen that paints a background needs the same rename. That covers the performance screens, the activity chart, the daily goals card, the lazy list items and probably more. The clickable overload with its default-mask argument of 7 has to move together with them so the holder is consistent. I also need to check whether anything loads these members reflectively or lists them in keep rules. If so, those entries need updating too.

For verification, a compose screenshot or semantics test of the sleep stages card would pin things down. It should check that the four segments keep their colors and weights, and that the summary card still clips before painting, with the border drawn over the tinted fill. A small unit check that both background overloads produce an equivalent modifier chain to before would catch any mix-up between the color and brush variants.